The hotspot details screen talks to the Google Maps SDK and AndroidX through short, unclear member names such as `a`, `b` and `q`. It also writes marker fields like `d_4`, `e` and `f` directly and uses a helper imported from `b.y.N`. None of this reads as the documented API, so the code is hard to follow and probably breaks when those libraries are updated. The screen should use the published Maps, Lifecycle and FragmentManager calls. It must keep its current behaviour: the same markers, anchors, map style, camera position and back navigation.

Right now `BaseHotspotDetailsFragment` builds markers field by field. `addHotspotMarker` calls `markerOptions.a(...)` with the hotspot's LatLng, assigns the icon descriptor to `d_4`, and writes `anchorX` and `anchorY` into `e` and `f`. It then passes the options to `mGoogleMap.a(...)`. `showUserMarker` does the same with the user location and the fixed anchors 0.5f and 0.95f. `onCreateView` registers `mMapView` through `getLifecycle().a(...)`. `hideHotspotDetails` calls `q()` on the support fragment manager. `onMapReady` applies `R.raw.map_style` through `MapStyleOptions.a`, builds a camera update with `N.a(latLng, ZOOM_LEVEL)` and hands it to `mGoogleMap.b(...)`.

The problem is that the fragment depends on member names whose meaning is unclear. Each one has to be guessed from context. The fix is to map each call to the SDK method it stands for. `a(latLng)` on MarkerOptions becomes `position`, the icon field becomes `icon(...)`, and adding the marker becomes `addMarker`. Registering the lifecycle observer becomes `addObserver`. The style becomes `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`, and the camera update becomes `CameraUpdateFactory.newLatLngZoom`. For `b(center)` I read the call as `animateCamera`, and I use the same mapping in `BaseNetworksMapFragment` so both screens behave the same. For `q()` I read it as the plain, asynchronous `popBackStack`.

The old code sets each anchor coordinate on its own. To keep that one-field-per-axis behaviour exactly, I set U with `anchor(anchorX, getAnchorV())` and then V with `anchor(getAnchorU(), anchorY)`. The renderers already use a single `anchor(0.5f, 0.5f)`, and a single `anchor(anchorX, anchorY)` would give the same result. I keep the two-step form so each marker site matches the user marker in `BaseNetworksMapFragment`. Collapsing it is easy later. Keeping `b.y.N` as an indirection is not worth it, because it hides which factory is meant. In this file it becomes `CameraUpdateFactory`, and in the renderers it becomes `BitmapDescriptorFactory`.

Some details have to survive the change. The ordering in `onMapReady` stays the same: `mGoogleMap` is assigned before the style is set and before the presenter's `handleHotspotMarkerDisplay` is called, because the marker methods draw on it. `initArguments` still runs before `initMap`, so `mHotspot` is set when the camera is centred. `addObserver(mMapView)` only compiles if the map view type implements `LifecycleObserver`. That is probably true of the project's wrapper, but it needs a look.

The same unclear names appear elsewhere, and each place needs the same mapping. `BaseNetworksMapFragment` uses them for markers, marker removal, setting the position, the camera and reading `CameraPosition` fields. `NetworksMapFragment` uses them for the listener setters and for hiding the location button. The location-resolution calls become `startResolutionForResult` in the status, list and map fragments. In both renderers, the icons built through `N.a(bitmap)` become `BitmapDescriptorFactory.fromBitmap`. Every import of `b.y.N` has to go.

A test should check these points. The hotspot marker sits at the hotspot's LatLng, with the given anchor U and V and the hotspot icon. The user marker uses anchors 0.5 and 0.95. After the map is ready, the camera targets the hotspot at `ZOOM_LEVEL` and the style from `R.raw.map_style` is applied. `hideHotspotDetails` pops one back-stack entry. Beyond that, the module must compile against the current Play Services Maps and AndroidX versions, since compile errors are where any wrong mapping will show up.